API response handling is split across many near-identical per-request callback wrappers kept in scattered packages. The contacts marketplace count in NewCountView should use the shared pass-through callback instead of its own count-specific wrapper, so behaviour is consistent and duplicates can go away.

Today NewCountView asks the API for the marketplace contacts count through a ContactsCountCallback from app.core.api. It wraps the RequestManager and the local callback, and the view's callback receives a JsonElement. The same pattern shows up elsewhere in one-off wrappers such as AddCardLinkCallback, CurrencyUpdateCallback and GroupDeleteCallback. Each repeats the same plumbing: pass success through to the caller, and run shared error handling before failure. I'm replacing the count wrapper with JsonPassCallback from app.api.callbacks, the same one PaymentCardController now uses, instead of creating a new count-specific class. This file needs only the import swap and the constructor change, and the offline branch that calls loadSavedCount stays as it is.

I still need to check that JsonPassCallback's type parameter matches what getContactsMarketplaceCount declares. I also need to check whether it hides progress on success the way AvailableDaysMasterCallback does, since the old wrapper may or may not have done that. A test should pin down that a successful reply still reaches the view's callback and that a failure still runs the shared error handling before the view's failure branch. Once nothing references ContactsCountCallback, it can be deleted.